The synced-data getters on the entity classes, starting with the umbrella-shower entity, are cluttered with explicit wrapper casts such as (Integer), (Boolean) and (Float) on every read from the data manager. The typed data parameters already tell the compiler what each read returns, so the casts add noise, draw redundant-cast warnings and make the real logic harder to scan. I want these reads cleaned up across the mod's entity classes so each getter reads directly. Behaviour must stay exactly the same: the same values, clamps, fallbacks and spawn-packet order.

Today every read of synced entity state in this class goes through the data manager's getter, func_187225_a, and the result is immediately cast to a wrapper type. getCount casts to Integer before clamping to 1..4, isLaunched and isDropping cast to Boolean, getGroundY casts to Float, and hangGrips and tossFrom cast each coordinate and the yaw to Float. The client tick casts SERVER_AGE to Integer inside Math.max, and writeSpawnData casts OWNER_ID before writing it as a varint. The cast is to a wrapper type in every case and none of them changes the value.

The casts are there because the getter is treated as if it returned Object. It is generic, though: given a parameter typed for Integer it returns Integer. So once COUNT, LAUNCHED, GROUND_Y, the grip and from coordinates, YAW, SERVER_AGE and OWNER_ID are declared with their element types, the compiler already knows the result type and the casts are redundant. I still need to check each declaration. If any key is a raw DataParameter, dropping its cast would either fail to compile or quietly leave an Object, so the declarations decide whether this is safe.

I want to be sure the implicit conversions give the same result without the cast. Passing an Integer to MathHelper.func_76125_a, to func_73045_a, to Math.max alongside an int, or to the varint writer unboxes it to int, as the cast form did. In getGroundY a Float is returned where a double is declared. A return is an assignment context, which allows unboxing followed by widening, so it still compiles and yields the same double. The Vector3d constructor takes doubles, so each Float coordinate unboxes and widens as before. Math.max with an int and an Integer resolves to the int overload because the Integer unboxes. The null behaviour is also unchanged: a null synced value would throw on unboxing with or without the cast.

The other option would be to wrap each read in a small typed helper per parameter. That adds indirection for no gain, because the generic getter already provides the typing. Simply dropping the casts keeps each line close to what it was and leaves the clamping, the ownership lookup and the spawn-data order as they are. writeSpawnData still writes the owner id, the count and the age, in that order.

The same pattern recurs in the Might Guy effect entity and in the ice and kekkei jutsu entities, and those should be cleaned the same way so the codebase is consistent. Where a read is followed by an explicit .floatValue(), .intValue() or .booleanValue(), the call can stay; only the cast in front goes, since the method is callable on the typed result. I will also look for comparisons such as END_TICK >= 0 or < 0. There the Integer unboxes for the numeric comparison, so they behave as before.

For verification, the main check is that everything compiles without new warnings, because compilation is what tells me each key is properly typed. Beyond that, a behavioural test should confirm the getters return the same values as before. getCount should still clamp an out-of-range synced value into 1..4, getGroundY should return the stored float widened to double, and the spawn buffer should round-trip the owner id, count and age in order. A client-tick check that the age never moves backwards when SERVER_AGE is lower would cover the Math.max path.